The toast helper's entry point is being renamed from `ToastUtil.showToast` to `ToastUtil.show` across the app. This activity still calls the old name for its request-failure message and its share success, cancel and error messages, so it needs to use the new name. Messages and behaviour must stay exactly as they are now.

In this activity, `ToastUtil.showToast` is called in two places. One is the request callback, where a code of "0" or "null" shows the server message and leaves the list and empty view untouched. The other is the `ShareCallback` listener, which shows `hint_share_success` and then calls `finish()`, shows `hint_share_dismiss` on cancel, and shows `throwable?.message` on error. The same rename is being applied to VisitorActivity, UpdateDialog, AboutActivity and other callers. If `showToast` goes away, this file probably stops compiling.

This is a name-only change. Each call keeps its context, its argument and its position in the control flow, including the `return@post` and the `finish()` after the success toast. The nullable `throwable?.message` and the string-resource ids need `show` overloads that accept them. I still need to check that `ToastUtil` provides those, since it isn't part of this file. There are no new edge cases. A build, plus a search confirming nothing else calls `showToast`, is the main check.